On older Android versions, the alert receiver screen looks up a street address from coordinates on whatever thread the coroutine runs on, which is probably the main thread. That lookup can block on the network and freeze the screen. It should run without blocking the UI, and the address should still be displayed afterwards.

GeocodeLifecycleCoroutine collects a flow inside a lifecycle-scoped coroutine. On newer APIs it uses the listener-based geocoder path. In the else branch it calls the deprecated synchronous geocoder.getFromLocation(latitude, longitude, 1) directly. That coroutine is likely on the main dispatcher, and this call can do network I/O and take a long time. Since it sits inside the collect body, the UI thread stalls until it returns. I'll wrap only that call in withContext(Dispatchers.IO), which means importing Dispatchers. The result then returns to the original context, so the null check and activity.showAddress keep running where they did before, and the null-shows-unknown-address behaviour stays the same.

I'm not moving the whole collector to IO, because showAddress touches views. The IOException import suggests the call is already inside a try. An exception thrown within withContext propagates to the caller, so that handling should still apply, but it needs a look. collectLatest cancels the previous block when a new value arrives, yet the blocking geocoder call won't stop partway; it just runs on an IO thread. A test should check on an older-API configuration that the lookup runs off the main thread and that showAddress is still called on it.